The podcast main screen fragment is tied to internals it should not depend on. It sets tab icons and registers its tab listener through unclearly named members of the Material TabLayout (a tab type called g_2, methods g and a, a field L) instead of its public API. It also imports ActivityHelper from a package location that is being moved. The fragment should keep working the same way: three tabs with their starting icons and a listener that swaps icons. Banner loading should target the tab content's root layout rather than its ad container.

Right now the fragment gets each tab with tabs.g(index) as a TabLayout.g_2 and sets its icon with a(drawableId). It registers TabIconListener by reaching into tabLayout.L and adding the listener only if the list does not already hold it. These names are unclear and depend on private details of TabLayout. The public equivalents are TabLayout.Tab, getTabAt and setIcon. For the listener, addOnTabSelectedListener does the job. It probably does its own duplicate check, so dropping the contains test on L should not change behaviour, though I want to confirm that in the library. The listener is created just before, so the null guard I put around the call never fails. Tab order and starting icons stay the same: explore selected, show and library unselected. Objects.requireNonNull still throws if the pager makes fewer than three tabs.

ActivityHelper is now imported from the helpers package rather than app.helper. I need to check that its constructor still takes the activity, and that the helper method the fragment calls later on it still exists. SubscriptionRepository is changing alongside this, to call DateHelper.ExpiryChecker.isInFuture in place of DateHelper.Companion. It is a separate rename inside DateHelper that the fragment does not use, so the two edits need not land together.

The banner change swaps the view placed in the shared WeakReference from tabContent.adContainer to tabContent.rootLayout. That same reference goes to contextHelper.loadBanner and to the activity helper. I need to confirm that rootLayout exists in the tab content binding, and that whatever loadBanner does with the view works with a root layout. A test should check that all three tabs show their starting icons after the view is created. It should also check that selecting a tab fires TabIconListener exactly once, and that loadBanner gets a reference to rootLayout.